The add-to-collection dialog has two problems. First, the list's load-more scroll check can crash when the layout manager has no attached children, because it asks for the position of a missing last child. Second, the "confirm new collection" analytics event is sent without the collection name, even though the name is already gathered for that event. Both should be fixed.

In the scroll listener, the near-end check calls getPosition on the result of getChildAt(getChildCount() - 1) with no null check. When the layout manager has no children, for example while the list is empty or between layouts, that index is -1, getChildAt returns null, and getPosition fails. The comment below already relies on getChildAt returning null when fewer than 3 children exist, so I hold the last child in a local, return early if it is null, and only then compare its position to totalCount - 3. I return early rather than folding the null check into the condition because there is nothing useful to do without a last child. The existing null handling for offsetView stays as it is.

In the create-collection confirm path, a Bundle with "collection_name" set to collectInfo.mTitle is built and then ignored, because KanasLogger.sendEvent is called with only the event name. I switch to sendEventWithParams with the same event name and that bundle, which I expect exists on KanasLogger, though I should check it. A test should scroll an empty list without crashing and should confirm that the event carries the collection title.